ApiResult now carries a payload type, and the repositories return typed results: a list of FAQ entries and the app update info. MainViewModel's update and FAQ state still hold the untyped ApiResult, so it cannot hold those results and no longer fits the new API.

Today MainViewModel declares updateState, exposedUpdateState and faqState as MutableStateFlow<ApiResult>, each starting at ApiResult.Loading. exposedUpdateState is the same flow instance as updateState. Now that ApiResult takes a type parameter, Kotlin rejects that bare form. One option is to give each flow its concrete payload type: ApiResult<List<Faq>> for the FAQ state and ApiResult<AppUpdateInfo> for the update state. But the new collector is one FlowCollector<ApiResult<*>> that picks a target by kind, 0 for the FAQ list and anything else for the update check. It hands the same star-typed value to either flow, so both flows must accept ApiResult<*>.

Loading has to stay assignable as the initial value. It probably is an object typed as ApiResult<Nothing> or similar, which the star projection covers. exposedUpdateState must keep the same type as updateState, or the shared instance no longer type-checks. The cost is that readers lose the payload type and must check or cast it, so UI code that reads these flows still needs a look. A test should pin down three things. Both flows start at Loading. A kind 0 emission lands in faqState and any other kind lands in updateState. A write to updateState shows up through exposedUpdateState.